The background texture for a collage frame is meant to skip the plain colour swatch, since that icon does not work as a texture. Today the colour entry can still be used, and the texture applied can differ from the one checked. The chosen texture should never be the colour swatch.

Right now the code calls randomPick on ShapeCollageApp.backgroundIds once to test against R.drawable.color. If that test fails, it calls randomPick again and assigns the result to textureResId. The two calls are independent draws, so the guard only protects the first one. The second draw can still land on R.drawable.color, and that colour icon then goes into maskWithDrawable and applyBlurShadow. The existing comment admits this. The fix is to draw once into textureResId, test that same value, and replace it with R.drawable.border_textures02 if it matches. I keep the fixed fallback rather than re-drawing until I get a non-colour entry, because a re-draw loop would add retries and a fixed fallback is the behaviour that is already intended.

The same double-draw pattern is in the other collage activities: CollageEditorActivity, ShapeCollageActivity, Xartuedk1 and one more. They use randomPick, randomElement or pickRandom and write into textureRes, textureResId or textureId. Each one needs the same fix, and the comments that describe the two draws have to go. The order stays the same, with the pick still after stickerView.init. A test should force the random source to return the colour entry and check that border_textures02 is used. It should also check that any other draw is used exactly as drawn.